On devices running Android versions older than 8.0 (API 26), opening this activity crashes while it registers its listener for the "theme_wallpaper_items_change" broadcast. The activity should start normally and still react to theme/wallpaper item changes on those older devices, as it does on newer ones.

Right now `ToolboxActivity` always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload, which takes a flags int, only exists from API 26. The constant itself is a compile-time int, so it is not the issue. On older platforms the method lookup fails at runtime, probably with a NoSuchMethodError, so the activity dies before it finishes setting up. The receiver is still stored in `receiver` first, so `onDestroy` can unregister it on every path.

I'll branch on `Build.VERSION.SDK_INT >= 26`. From 26 on, I keep the flagged call. Below that, I fall back to the plain two-argument `registerReceiver` with the same filter. A compat helper from androidx.core could also do this, but the check is one line and needs no new dependency. On the old path the not-exported flag simply isn't passed. A test should start the activity on an API 25 emulator with no crash, confirm the broadcast still reaches `themeWallpaperReceiver`, and repeat the check on API 26 and newer.